Two spots in the payment send request handler are needlessly convoluted. One converts the price in cents to dollars through a stack of redundant float casts before reporting to GrowMobile. The other builds a fixed fallback Teebik UID with a pointless format call. Simplify both for readability, with no change in behavior.

When GrowMobile is enabled, the handler turns `m_price` into dollars by casting it to float, casting the result to float again, and dividing by `(float)100`. That is noise: `m_price / 100f` gives the same float division, because the float literal promotes `m_price` on its own. This holds if `m_price` is an int or a long. If it were already a float, it would still be the same. I need to keep the `f` suffix. Writing `m_price / 100` with an integer `m_price` would truncate the cents, so that is the edge case to avoid.

The Teebik fallback runs `String.format("%s", "tbuid")`. That just yields "tbuid", so a plain literal does the job and skips the formatter. The null and empty check around it and the `reqParams.put` call stay as they are.

Nothing else needs to change. A test worth keeping would check that a price such as 199 reports 1.99 rather than 1.0.